The Event constructor names one parameter expiredDate, but the Item field it fills is expireDate. Because the names differ, a comment is needed to explain the mapping. The parameter name should match the field it sets so the constructor reads plainly, in line with the naming tidy-up elsewhere.

Right now Event's constructor takes a Date named expiredDate and assigns it to the protected expireDate field it inherits from Item. A comment sits there only to say that the argument fills Item's expireDate. That comment is a sign the name is wrong. I want to rename the parameter to expireDate and write this.expireDate = expireDate, the same form the other assignments use, such as this.name = name and this.date = date. Then the comment can go. I could keep the old name and the comment, but matching the field is clearer.

The rename is local to the parameter list. The constructor's position and type are unchanged, so callers are not affected. The one thing to watch is shadowing: the assignment must say this.expireDate. A bare self-assignment would leave the field null. A test should build an Event with a known expire date and check that the getter for expireDate returns it.